The in-app web page's JavaScript bridge answers any site loaded into it. Whatever page is showing can open app screens through `openPage` and receive the user's id and token. Only the app's own story site, and its subdomains, should get these. Pages from other sites should get `false` from `openPage` and no user details.

Today `isStoryHost` is private to the fragment. It matches the story host exactly or any subdomain of it, ignoring case, and returns false for a null host. The bridge never uses it. `openPage` only asks the package manager whether an activity resolves the action. The user-info method fills in id and token whenever a fragment is attached. The bridge has no idea which site is showing, so the fragment needs to keep the current host. I'll add a `pageHost` field, set it in `loadUrl` once the host is parsed, and make `isStoryHost` public so the bridge can check it.

Links clicked inside the web view change the page without going through `loadUrl`, so the page client should probably update `pageHost` on every load. That still needs wiring. The field is `@Volatile` because JavaScript interface methods run on a bridge thread. For the same reason I'm not reading the web view's URL from there; I'd rather use a cached value. `openPage` will now also return false when no fragment is attached. Tests should cover these cases:
- A foreign host gets `false` from `openPage` and no id or token.
- The story host and its subdomains still work.
- A null host is refused.
- `pageHost` follows in-page navigation.